Picking a saved web page with the extension .htm, .mht or .mhtml in the document list does not print it as a web page the way .html files are printed. Old PowerPoint 97 (.ppt) files also produce no preview or PDF. Users should be able to print both kinds.

Right now FileActionRouter.route sends only "html" to onPrint. Any other extension has to match a later case, and if none matches the user probably gets the "未识别文件。" toast. I'll add "htm", "mht" and "mhtml" as fall-through cases next to "html" so they follow the same print path. A .ppt has its own trouble: ByteArrayUtil.toBytes returns null for every input, and the converter only reads .pptx through XMLSlideShow. Rather than write a second converter, I'll move PptxConverter onto POI's common sl interfaces with SlideShowFactory, which opens both formats. Then toBytes can delegate to it.

For tests, the web-page click test should use a "saved.htm" file and still expect type 7 with a file:// URL, and a .zip should still get the toast. The old test that expected an empty result for .ppt has to become a positive one that checks two-slide text. The printer preview loop should also include a .ppt.